The listener sets notify callbacks through generic method names such as onTriple and onPair, which say nothing about the event being delivered. The SessionCallback notifications in SampleListeners should go out under session-specific names, matching the domain-named callbacks the other listener sets are moving to.

SampleListeners extends AbstractListenerSet<SessionCallback>. Its notifyTriple and notifyPair walk the listeners and call onTriple(first, second, third) and onPair(first, second). The call sits in the for loop's update clause, so listeners fire in iteration order. The doc comment notes that one listener throwing skips the rest. Nothing in these names tells an implementer what the values mean. I'm renaming the targets to onSessionStatus for the three-argument call and onSessionEvent for the two-argument one. The sibling sets get the same treatment: onRideDataChanged, onValueChanged, onStatusChanged and onSwitchValue.

I'm keeping the loop shape and the iteration and throw behaviour exactly as they are, and changing only the method names. The SessionCallback interface probably needs the matching renames. Every implementer then has to override the new names, or it stops compiling or silently stops receiving calls. A test should register several SessionCallbacks and check that notifyTriple and notifyPair reach onSessionStatus and onSessionEvent with the arguments in order, for each listener in registration order.